The console tests leave things running after they finish and touch Swing components from the test thread. Frames are disposed off the event thread, the worker threads and connections of each console stay alive, and dialogs from one test can leak into the next. The tests should act on the GUI only from the event thread and end each console cleanly, so that later tests start from a clean state and results don't depend on timing.

At present ConsoleTest disposes the main frame straight from the test thread. In the config test it calls setLogin and fireChanged on the NetGate mount point there too, and it ends the console only by disposing ctl.getView(). The worker thread behind each console, along with any open connections and dialogs, outlives the test. The shared Ui helper now has edt, which runs a step with invokeAndWait, and close, which schedules a null task on the worker, waits for it to end while closing dialogs, disconnects the connectors, and then disposes the frame. The tests in this file should use those helpers. The element changes and fireChanged belong inside Ui.edt, and the config test ends with Ui.close(ctl) rather than disposing the view.

The first test is harder. The frame it checks comes from Manager, not from Ui.console, so there is no MainFrameCtl to hand to close, and Manager keeps no reference to its console's worker. I'll dispose that frame on the event thread. Then I'll walk Thread.getAllStackTraces(), interrupt every NetWorker, and join it, because an interrupt ends the worker's wait for its next task. The join has no timeout, so this probably only holds if the worker is idle at that point and does nothing else after the interrupt; that is worth checking. A test should confirm that no NetWorker thread is still running once either test has finished.